The shared date formats in DateUtils (dfYearMonthDay, dfYearMonth, dfYear) and the short date-time formatter behind getCurrentDateTimeString are plain SimpleDateFormat instances, used as static fields. When several threads parse or format dates at once, results can come out wrong or calls can throw, because SimpleDateFormat is not thread-safe. These utilities need to give correct results under concurrent use. Callers should keep using the same public fields and methods, with no changes on their side.

Today DateUtils exposes three public static final DateFormat fields built with new SimpleDateFormat. It also keeps a private tdf from DateFormat.getDateTimeInstance. SimpleDateFormat keeps mutable state, an internal Calendar, while it works, so two threads sharing one instance can corrupt each other's parse or format. The public fields are typed as DateFormat and other code probably uses them directly, so I want to keep their names and types. Switching to DateTimeFormatter or ThreadLocal would change that API. Instead I'll use a small private subclass of SimpleDateFormat that makes format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) synchronized. The convenience methods format(Date) and parse(String) in DateFormat call those two, so every caller goes through the lock. For tdf, which stays private, I make getCurrentDateTimeString synchronized on the class. That only holds if tdf has no other uses in this class, and I still need to check that. Locking costs some throughput, which is acceptable for these helpers.

Other utilities (CryptUtils encrypt/decrypt) get the same treatment alongside. A test should run several threads at once, each round-tripping a distinct date many times through parseDate and convertDateToString. It should assert that every round trip returns the original string.